During simulated car navigation, the car animation moves the map camera from a background timer thread. The camera-change listener then runs on that thread, and the navigation view can touch views off the main thread, which logs CalledFromWrongThreadException. Camera-change callbacks should always arrive on the main thread, whoever moves the camera.

When the camera moves, the method in MapDelegateImp builds a new CameraPosition, updates the projection and requests a render. It then calls cameraChangeListener.onCameraChange and onCameraChangeFinish on whatever thread it is running on. The navigation's car animation probably drives this from a timer thread, so the listener runs there and view code inside it breaks. I could have each listener hop to the main thread itself, but fixing it once at the source covers every listener. So I check whether Looper.myLooper() is the main looper. If it is, I run the report at once, which keeps main-thread callers synchronous as they are now. If not, I post it to a Handler on the main looper.

Because the post is deferred, I capture the current camera in a final local first. That way a later move cannot change what this report delivers. The null check on cameraChangeListener moves inside the runnable, so a listener cleared before the post runs is respected. The map-level listener that follows stays where it is; it probably deserves the same look later. The Robolectric test runs the simulated car route to the end page. It then asserts that no "NaviSDK" log carries a CalledFromWrongThreadException.